When QQ or WeChat sign-in is started from the register screen and the server answers 146 (the account has no mobile number yet), the app opens the bind-number screen. That screen is not told which third-party account it is for, so it has nothing to bind the number to. The bind screen should receive that account, as it does when the same flow starts from the login page.

Today `RegisterBindingRequiredCallback.onFailure` handles 146 by starting `BindingMobileNoActivity` for result 145 with no extras. `onFailure` only gets the error code, so the reply's data is gone by the time it runs. Widening `SessionCallback.onFailure` to carry the data would touch every callback. A smaller fix is to override `onComplete(status, data)`, keep the data in a field, then call super so the normal dispatch into `onFailure` still happens. The 146 branch can then put that data into the intent under "loginUser", cast to `LoginUser`. This assumes `complete` goes through `onComplete` and that `LoginUser` can be put into an intent extra. Both still need a look. A null data just gives a null extra. A reply whose data is not a `LoginUser` would fail on the cast.

The test environment has no QQ installed, so a real click only gives the "QQ登录失败！" toast. The test first checks that toast. It then drives the callback directly with `complete(146, account)` for a user with id 42. It asserts that the opened `BindingMobileNoActivity` holds a `loginUser` whose id is 42.